The paid short-video test for Job 34 does not reliably exercise the flow it describes. It taps 社群 → 短视频 and then waits for the video player on the list screen it lands on, where the player probably never appears. After the trial it takes whichever dialog was shown last, which need not be the pay dialog. The test should confirm that the list loads from Live/index, that a single charged video plays its trial, and that the pay dialog, and not some other dialog, leads to payment.

Right now the test marks every video as charged, logs in, taps rl_short_video and keeps the resulting ShortVideoTwoActivity as `videos`. It then waits for Live/index and for `videos.findViewById(R.id.jy_video)`. The list screen is probably not where jy_video lives; that view belongs to the single-video player, ShortVideoActivity. So the wait cannot succeed. Later the test takes `ShadowDialog.getLatestDialog()`, and anything shown after the pay dialog, such as a loading dialog, would make it fail or click the wrong thing.

I still want the list step, because Live/index being requested is part of the job. But I stop treating the list screen as the player. A banner entry "video:<id>" opens one video directly. So after the list request I open ShortVideoActivity with the extras that path probably uses, pageIndex 1 and videoId "1", and keep that activity as `videos`. This avoids scrolling or tapping inside a list, which Robolectric handles poorly. It also still reaches the real player that a user would reach. I add the Intent import for this.

For the dialog, I go through `ShadowDialog.getShownDialogs()` and keep one that is still showing and contains tv_pay_now. The assertion then pins exactly the pay dialog, not merely "some dialog". The rest stays the same: idle the main looper for 17 seconds, which is past the 15-second trial, click tv_pay_now, and expect PayActivity on top.